The savings bonus dialog's continue button needs its drawn colour checked, not just its presence. Today the flow test reads the bonus amount and never looks at how the button appears. Without such a check, a visual regression in that button could go unnoticed.

The questions flow test opens SavingsBonusDialogFragment and checks the bonus text in txtBonus. It then checks the works information sent to the server. Nothing asserts how btn_continue looks, so a broken tint or background would still pass. The shared AppTest base is getting native graphics mode and a 360 dp phone configuration. It is also getting a shownColour helper that draws the view to a bitmap and samples a pixel an eighth of the way in from the left, clear of the text. That lets me compare real rendered colour rather than trusting a background property.

I'll assert that the dialog's btn_continue shows R.color.light_blue. I compare against activity.getColor so the test follows the resource, not a hard-coded value. The dialog is already shown when I read the amount, so its view has been laid out. Otherwise the view would have zero width and the bitmap could not be created. Some other tests get similar colour checks for their buttons.